The touch listener on the back button in MyAccount is called ActionStripTouchListener. The name suggests it handles an action strip, but it only serves the back button and is tied to MyAccount. It should be renamed so its name says what it does, to avoid confusion for anyone reading or reusing it.

MyAccount attaches an ActionStripTouchListener to the view found by R.id.account_BackButton. That class in the gestures package implements View.OnTouchListener. It holds a MyAccount reference and is built with one. Its name points to an action strip, yet its one job here is the account back button. I want a name that matches its role, so I am renaming the class and its constructor to BackTouchListener and moving the file to match. The behaviour stays the same: same package, same MyAccount field, same constructor argument.

In MyAccount, the import in the gestures package and the setOnTouchListener call need the new name. Other call sites may still use the old name, so I still need to search the project for them, or the build will fail. No logic changes. The useful check is that the project compiles and the back button still responds to touch as before.